The more-menu mapper builds its UI entries with named arguments that no longer match the menu UI models. Internal destinations still pass `to`, app entries still pass `eid`, and resource icons still pass `iconRes`. The models now use clearer names for these parameters, which the new more-menu fragment and state code is written against. Until the mapper is updated to the new names, the more tab won't build. The menu should then look and behave exactly as before: same titles, icons, navigation targets and app links, with no change for users.

Today `MoreMenuUiMappers` turns domain menu items into `MenuItemUiModel` entries. An `InternalDestination` becomes an `InternalDestinationEntry`, with `menuItem.urlType.toNavigation()` passed as `to`. An `App` becomes a `MenuItemAppEntry`, with `menuItem.eid` passed as `eid`. The legacy built-in entries are FEATURED, FILES, PEOPLE, GROUPS, EVENTS and ORGANIZATION. Each one gets a `LegacyFeatureEntry` with a string title and a `MenuIcon.ResourceIcon` built from a drawable passed as `iconRes`. All of these calls use named arguments, so they are tied to the parameter names of the UI model classes.

The need comes from the UI model side. The more menu is being reworked around a fragment, `MoreMenuState` and `MoreMenuResult`, and `MenuItemUiModel` now exposes `navigateTo`, `appEid` and `resourceId`. `MoreMenuState` already has a `navigateTo: OneShot<NavigateTo?>`, so `navigateTo` matches that wording and `to` was vague. `appEid` says which eid it is, and `resourceId` describes the drawable id plainly. Because the mapper uses named arguments, each call site breaks on the rename and has to be updated.

The fix is purely a rename at the call sites. I could switch to positional arguments so future renames don't ripple, but the mapper deliberately names everything. These constructors take several parameters, including more than one String, so positional calls would make a silent mix-up easy. Keeping named arguments and updating the names is the better trade. I'm not touching the values: the same `toNavigation()` result, the same `menuItem.eid`, the same drawables, titles and `uiId`. `menuEntryType`, `uri`, `title` and `icon` also stay as they are.

Beyond this file, every other construction or property access using the old names has to move too. The fragment reads entries by menu item id and probably uses the navigation target and the app eid when items are tapped. Any mapper tests that build expected models with the old names need updating, and the definition of `MenuItemUiModel` itself has to carry the new names. I'll search the project for `iconRes =`, `.to` on `InternalDestinationEntry`, and `eid` on `MenuItemAppEntry` to catch stragglers. Only the portions of `MoreMenuUiMappers` around these calls need edits; I'll still check the rest of it for other uses.

For tests, a mapper test should map one `InternalDestination` and check that `navigateTo` equals the converted url type. It should map one `App` and check that `appEid` carries the domain eid and `uri` is kept. It should also map each legacy type and check the title and the `resourceId` drawable. That pins down that the rename changed no values, especially that FEATURED still gets the star icon and ORGANIZATION the building icon.